The login code in LoginCalls uses its own wrapper call and callback types, Call2 and ApiCallback. The presenters are moving onto plain Retrofit types, so these wrappers no longer match what callers hand in or expect back. Both login entry points should take a Retrofit Callback and return a Retrofit Call. That lets callers register the call and cancel it when their view closes.

Today both login and loginAlternate in LoginCalls take an ApiCallback and return a Call2. They get a Call2 of BonaResponse<LoginMiddlewareResponse> from BonaLoginApi (login or syncLogin), enqueue it with the callback and return it. The presenters are being moved to retrofit2.Call and retrofit2.Callback. They need a Call they can register and later cancel through the base presenter, which tracks Call<*>. The LinkedIn presenter is already written that way. So these two methods have to speak Retrofit types too, or every caller would need an adapter.

My plan is to keep the body the same and only swap types: the parameter becomes Callback, the return type becomes Call, and the local variable becomes Call<BonaResponse<LoginMiddlewareResponse>>, with imports for retrofit2.Call and retrofit2.Callback. I'll leave them as raw types to match the current raw signatures rather than widen the change. This only compiles if BonaLoginApi's login and syncLogin already return retrofit2.Call, or are changed to, so that interface still needs a look. Every caller of these methods must now pass a Retrofit Callback. The unused Context parameter stays. A test should check that each method enqueues on the matching endpoint, login versus syncLogin, and returns that same call object so cancelling it reaches the real request.